The image viewer screen's `setlay` sets layout gravity with a bare number, 17, and needs a comment to say it means centered. Across the app, magic numbers like this stand in for framework constants. The aim is readable code that says what it means while behaving exactly as before.

In `setlay`, the shared `LinearLayout.LayoutParams` gets `gravity=17`, with a comment explaining that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but a reader has to trust the comment, and a future edit could easily change the number without updating the comment. The framework already has a named constant for exactly this value. I'll import `android.view.Gravity` and assign `Gravity.CENTER`. Then the comment is redundant, so I'll delete it. The resulting value is the same, so the centering of the views that share this params object doesn't change. The note about the shared LayoutParams stays, because it still describes a real pitfall.

I'm cleaning up the same way in other files. Bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, and `SDK_INT >= 23` becomes `VERSION_CODES.M`. None of this should change behavior. Existing tests should keep passing as they are. A layout check could confirm that gravity equals `Gravity.CENTER`.